The composable singletons for the trial-extension-rejected screen import from packages like `layouts`, `intrinsics`, `material`, `core`, `resources`, `lambdas` and `functions`. The real Compose and Kotlin runtimes provide none of these, so the class does not resolve against the libraries the app ships with. The sibling singleton classes in the same package use a different but equally unresolvable set of names.

This class should build and run on the actual AndroidX Compose, Material 3 and Kotlin stdlib types, consistent with the other chooseplan screens. The button labels and lambda keys must behave exactly as they do now.

Right now `TrialExtensionRejectedComposables` holds three lambdas built once at class load: `upgradeNowLambda`, `contactUsLambda` and `trialRejectedScreenLambda`. They use fixed keys 2042870524, -388672150 and -743794992, and each is created through `ComposableLambdaFactory.composableLambdaInstance`. The two button lambdas are typed `ComposableFunction3`. They cast their receiver to `ButtonScope` and render a label through `BasicText.text` with `StringResources.stringResource`. `Unit` comes from `core`, and `Intrinsics` from `intrinsics`.

None of those packages exists in the Compose or Kotlin libraries. The sibling classes (`EndOfTrialTeamSingletons`, `TeamTrialOwnerErrorSingletons`, `TrialExtensionSingletons`) import yet another variant: `layout.ButtonScope`, `internal.Intrinsics`, `base.Unit`, `material.TextComposables`. The files don't even agree with each other, so the problem is the naming itself, not one stray import. I want every one of these files on the same real types.

The mapping is fairly direct once I consider what Compose actually expects.
- A Material 3 button's content slot is a lambda with a `RowScope` receiver. The receiver type becomes `androidx.compose.foundation.layout.RowScope`, both in the casts and in the parameters of `upgradeNowContent` and `contactUsContent`.
- A composable lambda with a receiver is just a `kotlin.jvm.functions.Function3` taking receiver, composer and changed flags. No dedicated composable function interface is involved, so `ComposableFunction3` becomes `Function3`. `Function0` and `Function2` move to the same stdlib package.
- The factory is `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`.
- Text is `androidx.compose.material3.TextKt.text`, and string lookup is `androidx.compose.ui.res.StringResources_androidKt.stringResource`.
- `Unit` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`.

I could keep local shim classes under the old package names, but that would keep two parallel vocabularies alive. It would also hide the mismatch with the other singleton files. Pointing straight at the library types is simpler and matches what those files are moving to.

The part I must not disturb is the behaviour Compose relies on. The lambda keys stay byte-for-byte identical, since the runtime matches groups by key across recompositions. The trace key in `traceEventStart` (-388672150 for contact us) has to keep matching its factory key. The `shouldExecute` guard with the `0x11` mask and the `16` comparison stays as is. The arguments to the text call also stay unchanged: the string resource, the run of defaults, the `6` static flag on the resource lookup, and the `262142` default mask. Only the owner class of the call moves. The `checkNotNullParameter` names such as "$this$AccentTermiusButton" are just diagnostic strings and stay.

The public getters `getContactUsLambda` and `getUpgradeNowLambda` currently return `ComposableFunction3`, so their return types change to `Function3`. Any caller that stores or passes these values as the old type will need a look. Those callers probably sit in the screen code that hands them to the accent and transparent button composables. The remaining singleton classes, including ones I haven't opened yet, need the same treatment so the whole package agrees.

For verification, the first check is simply that this class compiles against the real Compose and Kotlin dependencies. Beyond that, a UI test of the rejected-trial screen should render both buttons. It should assert the `upgrade_now` and `contact_us` strings appear, and that tapping each still fires its action. A small unit check that each getter returns the same instance on repeated calls would pin down the once-per-class-load behaviour the class comment describes.